The open-lines screen's presenter is typed against a contract that mixes model and view together under a shared lines contract. It does not follow the usual MVP split, so it cannot be wired through dependency injection with a proper model type. The presenter should depend on a dedicated open-lines model interface and view. Then the screen can be built and injected like the app's other screens.

Today OpenLinesPresenter imports LinesContract.OpenLinesContract and LinesContract.OpenLinesView. It passes OpenLinesContract as the model type parameter to BasePresenter and takes it in its constructor. That type is named like a whole contract but is used as the model, which is confusing. It also doesn't match how the rest of the arms framework expects a contract: an outer interface nesting a view that extends IView and a model that extends IModel. I'm introducing a standalone OpenLinesContract. It has OpenLinesView, with showOpenLines and onLoadOpenLinesFailure, and OpenLinesModel, exposing getOpenLines as an Observable of BaseJson<List<OpenLines>>. I'm also adding a Dagger OpenLinesModule that provides the model from IRepositoryManager and builds the presenter from that model plus the held view.

In the presenter, only the imports, the generic parameter and the constructor parameter type change; the body stays as it is. The presenter's fields, like RxErrorHandler and AppManager, still need a look to see how they get set under this module. Other users of the old LinesContract types, the concrete model class and the view implementation probably need updating too. A compile of the Dagger graph is the main check, plus a presenter test confirming the model and view are the injected ones.